In the inquiry screen's period picker, if a user picks a value, closes the popup, then reopens it and confirms without scrolling, the old choice is applied even though the wheel shows the first item (本年). Confirming without scrolling should use the item the picker actually displays.

Right now `selectedType` is written by the scroll listener and by the confirm click handler's fallback. The confirm click handler falls back to `pickerItems.get(0).getShowConetnt()` only when `selectedType` is empty. The method that rebuilds the picker data calls `pickerScrollView.setData(pickerItems)` and `setSelected(0)`, so the wheel visibly resets to the first item, but `selectedType` keeps whatever the last scroll or confirm left there. Because of that, an unscrolled confirm on a later popup returns a stale value. The comment even admits the value is never cleared.

The simplest fix is to set `selectedType` to an empty string right after `setSelected(0)` in the rebuild method. That puts state and display back in step, and the existing empty-check fallback then picks item 0. I could instead change the confirm handler to ask the wheel for its current item, but the fallback already works, so I'll keep it and update its comment. I still need to check where the rebuild is called, to be sure it runs on every popup open. A test should open the popup, scroll to an item, confirm, reopen it, confirm without scrolling, and expect 本年.